A user's age in WeightUserInfo is calculated only from the birth year, so anyone whose birthday hasn't come yet this year is reported a year older than they are. Age should count only completed years, because it probably feeds weight-related calculations.

Right now setUserAge takes localCalendar.get(1), which is Calendar.YEAR, and subtracts userBirthday.getYear(). Month and day are never consulted. So the age goes up on January 1st rather than on the birthday, and for most of the year it is one too high for anyone whose birthday is still ahead. I'll keep the year difference as the starting value. Then I compare today's month and day against the birthday and subtract one if the birthday hasn't happened yet.

Calendar.MONTH counts from zero, so I add one before comparing. That assumes userBirthday.getMonth() counts months 1 to 12, which I still need to check in UserBirthday. On the birthday itself the age goes up, because the day comparison is strictly less-than. A future birth year still gives a negative age, and I'll note that in the comment rather than change it. A Feb 29 birthday in a non-leap year rolls over on March 1. Tests should pin down the day before, the day of and the day after the birthday, plus January 1st.